The tab menu code, like several other UI classes, is cluttered with leftovers that do nothing. There are redundant casts on view lookups, a bare call to NvEventQueueActivity.getInstance() whose result is thrown away before the close request, and an isShow() call whose result is ignored after showing the view. These make the code harder to read and trigger lint warnings. The code should be tidied with behaviour unchanged.

In TabMenu the view setup casts every findViewById result except the RecyclerView lookup to TextView, ImageButton or EditText. The generic findViewById already infers the target type from the assignment, so those casts are pure noise. The exit button's listener calls NvEventQueueActivity.getInstance() and drops the result, then calls the static clickInterfaceClose(0). The getter call has no effect on the static call, so dropping it keeps behaviour the same. In SetInterfaceTabMenu, isShow() is called after super.showView() and its boolean is discarded. That line is probably just a query, so removing it should not change anything, though I'll confirm isShow has no side effects in AndroidUI.

The same patterns appear in MenuPlayerManager and the launcher activities, so I'll apply the same cleanup there for consistency, and keep the close ids 0 and 1 exactly as they are. I'm choosing deletion over refactoring, because the goal is readability, not new structure. No new tests are needed. The check is that the build compiles and that the tab menu still opens, filters and closes.